A couple of our Kotlin classes refer to the shared event bus and preference helper through import aliases: `AppEventBus` and `LocalStore` in the track-tips manager, and `SpUtils` in the permission tip dialog utility. Searching the codebase for `RxBus` or `PreferenceHolder` misses these call sites, and the made-up names hide which helpers are really in use. Both classes should use the helpers' real names, and their behaviour should stay exactly the same.

Today `TrackTipsManager` imports `RxBus` as `AppEventBus` and `PreferenceHolder` as `LocalStore`. It posts `WeChatSwitchEvent` and `TipsSwitchEvent` through the bus. It reads and writes the JSON-serialised `TrackTipShowInfoCache` under `keyShowCount` through the preference helper. `PermissionTipDialogUtil` does the same thing with `SpUtils` for `PreferenceHolder`, which it uses to get and put the last-shown date string. The aliases add nothing but indirection. They break "find usages" by name, and the `SpUtils` alias can be confused with the separate `SPUtil` that `deniedMain` calls for permission timestamps. I'll drop the alias imports and call `RxBus.getInstance()` and `PreferenceHolder` directly. I won't replace them with plain imports.

That works without an import for `PermissionTipDialogUtil`, because it sits in `com.quavalio.company.lib.utils`, the same package as both helpers. For `TrackTipsManager`, I still need to check whether it is in that same package too. If it isn't, it needs ordinary non-aliased imports of `RxBus` and `PreferenceHolder`, or it won't compile. Nothing else should change: the same keys, the same events and the same storage calls. The main check is that the module compiles. A useful test stores a show-count record through `showCount` and the update path, reads it back through `PreferenceHolder` under the same key, and confirms that `deniedMain` still posts a `TipsSwitchEvent` on `RxBus`.